The viewer settings dialog tells its host about theme picks through a listener callback named `setTheme(int)`. That name is the same as Android's own `setTheme(int)` on an Activity or Context. When the host implements the listener, it ends up overriding the framework method. Small theme indices (0–3) get mixed up with theme resource ids. Theme selection should reach the host through a callback that cannot be confused with the framework's.

Today the listener interface declares `setTheme(int theme)`, and `onClick` calls it with 0, 3, 1 or 2 depending on which theme icon is tapped (`themeIcon0` through `themeIcon3`). Each branch first checks `AppSettings.isNightMode`; if it is on, it shows the toast and returns without changing anything. The host implementing this interface is probably an Activity. In that case its `setTheme(int)` is also an override of the framework method. So any framework call to `setTheme(resId)` would land in the viewer's theme logic with a resource id. Our own index calls also sit on a method the framework expects to mean something else.

I could keep the name and add a guard in the implementation, but that still leaves the framework override in place. A distinct name, `applyTheme(int)`, removes the clash at the source. The interface and all four call sites in the dialog change. The implementing class or classes also need their method renamed, and I still need to check that none of them relied on overriding the framework `setTheme`. A test should pin down that each icon sends its matching index, and that night mode still shows the toast and sends nothing.